Renaming a row in a table to a name another element already uses should always be refused and leave the element's name alone. Today this seems to hold only when the editing domain's command stack undoes a rejected change. With an ordinary EMF command stack that does not roll back, the duplicate name could stick. The refusal should not depend on which command stack the domain uses.

The existing test of NameEditSupport gets its editing domain from `domain`, and that setup checks that renaming b to the taken name "a" is refused. Its stack may well roll back a change it rejects, so the test cannot tell a real refusal from an undo after the fact. I suspect setValue goes ahead and executes the rename (probably a SetCommand), and relies on the stack to undo it when the name turns out to be taken. A plain BasicCommandStack has no such undo, so with it the element would keep the duplicate. The duplicate check should probably happen in setValue before any command is built, so that a taken name produces no command. I still need to look at whether other edit supports use the same roll-back pattern.

For the test, the constructor takes anything that supplies an editing domain, so a lambda can hand it a fresh AdapterFactoryEditingDomain built on DefaultAdapterFactory.adapterFactory and a new BasicCommandStack. The test renames b to "a" through that instance and asserts the name is still "b". The existing checks stay as they are: a valid rename to "c" has to reach the normal stack with the label "Rename b to c" and undo cleanly.